Some station screens ask the same stream server for its status again after it has already returned nothing. Only a few screens remember such a stream today. Radio45083, Radio45114, Radio45116, Radio45131 and Radio46204 should remember it as well and stop asking. The test for this must cover them.

The test aStreamWhoseServerGaveNoStatusIsNotAskedAgain goes through Radio45107, Radio45124, Radio46205 and Radio46269. For each one it opens the screen, stops TestHost.server and nulls it, and then checks that the server is not asked a second time. In Radio45116, Radio46204 and Radio45114, the stream callback today is a lambda or anonymous listener that only forwards to showTrackInfo. Nothing records the address of a stream that gave no status, so isNewHtml or isDifferentFromLastHtml still lets the request through.

I'm replacing those inline listeners with named static callbacks that implement onFailure. On result codes -3 and -1 they set lastBadHtml on the activity. Other codes leave it unchanged. I'm doing the same for the asset, tree and failure-runnable paths so every screen has the same structure. Once that is in place, Radio45083, Radio45114, Radio45116, Radio45131 and Radio46204 join the test's class list. Radio45083 and Radio45131 probably need the same work, and I still need to check them. The test should show that after one failed status request, a second request for the same stream never reaches the server.